Click handling on list rows is written as a separate inline lambda at every bind site, and each one wires its own callback. On the album header, tapping the artist name calls the track-click callback with the artist's id, which looks wrong. Clicks should go through one consistent, shared dispatch path.

In `bind`, `AlbumHeaderViewHolder` currently sets a lambda on `getArtistView()` that calls `onTrackClick.invoke(header.artistId)`. It is unclear why an artist tap goes through the track callback. The same pattern repeats across the inbox, search, staff picks, popular artists, player, show-all and comments holders, each with its own closure and click-handling code. I am replacing all of these with one `MultiActionClickListener` that takes the holder and the bound item. It can then choose the action from the holder type and the item. That puts the routing in one place instead of scattering navigator calls and bundle-building through the adapters.

A new instance is still created on every bind, so a recycled holder keeps reporting the item it currently shows. The comment above the call still holds. I pass `item` rather than `header`, so the listener has to pull the artist id out of it itself. I need to check that mapping, and the import of `app.discovery.mapper.MultiActionClickListener` has to go in. A test should confirm that after a rebind the artist tap reports the new item's artist, not the old one. It should also confirm the tap reaches the artist action rather than the track action.